The Hub tab in the bottom navigation bar registers no screen, so selecting it shows nothing, while every other tab opens its own content. Hub now has real content, and the tab should open on the Hub screen the same way the Markets and Spot tabs open on theirs. The handler's documentation should also stop saying that Hub has no content.

In `ProfileRoute.handler`, each entry in the `tabs` list pairs a `NavigationBarGraphs` value with a builder. Markets and Spot call `tab.addScreen` with the screen's qualified name, then register a `composable` under that same route on `tab.navGraphBuilder`. `TabHubGraph` maps to an empty lambda, so its graph has no screen, and the KDoc says so explicitly. I will give Hub the same two-step builder as Spot, keyed on `Screen.Hub::class.qualifiedName!!`, with its content coming from a `hubScreenContent(tab)` factory. Support uses a helper, `showSupportScreen`, but Hub is a single screen, so the inline Spot-style form fits better. The route string passed to `addScreen` must exactly match the one passed to `composable`, or the tab probably fails to resolve its start destination.

Beyond this file, `Screen.Hub` and `hubScreenContent` probably still need to exist or be checked elsewhere. The KDoc needs rewording to list Hub with the other tabs. A test should check that the Hub tab graph contains the `Screen.Hub` route and renders the Hub content when selected.